The search result row click in PypTargetViewHolder posts its SearchAnalyticsEvent through an event bus accessed via `c_2.b().j(...)`, whose meaning is unclear from the name. Other screens register their subscribers through the same kind of calls. Event posting and subscription should go through the standard greenrobot EventBus API across the app, so the code is readable and search analytics keep reaching their subscribers.

Today, whenever a row is clicked, PypTargetViewHolder posts a SearchAnalyticsEvent. The label is "search" when comingFrom is "All Search" and "search_pyp_click" otherwise, and the post happens whichever branch ran, including purchase and verification prompts. It posts through `c_2.b().j(...)`, imported from tw0, and I can't tell what those names mean. From the usage elsewhere (`o` in onStart, `t` in onStop, `h` as a guard before `o`), `b()` looks like a default bus instance, `j` like post, `o` like register, `t` like unregister and `h` like isRegistered. I'll map them to `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`.

The swap has to land in every poster and subscriber in the same step: CourseActivity, PreviousYearPaperSearchFragment, VideoNotesFragment and the others. If the two sides end up on different buses, events are silently dropped. I'll keep each registration's lifecycle placement as it is. A test should check that clicking a row posts exactly one SearchAnalyticsEvent with the right label for both comingFrom cases, and that a registered subscriber receives it.